In HospitalBranchAdapter, the dp-to-pixel helper and the rounded-corner setup for hospital images carry explicit float casts that Java does not need. They add noise and lint warnings. Remove them so the code reads cleanly, with identical pixel values and corner radius.

dpToPx currently casts its int argument to float before multiplying by density. That cast is redundant. Density is already a float, so Java widens dp automatically. Math.round of a float returns an int, so the return type stays int and the rounding stays the same. The documented example of 5 dp at density 2 still gives 10 px.

In the Glide-style setResource callback, the result of dpToPx(5) is cast to float before it goes to RoundedBitmapDrawable.setCornerRadius. That parameter takes a float, so the int widens on its own. The cast adds nothing.

I'm dropping both casts and not restructuring anything, for example by having dpToPx return a float. Changing the return type would ripple to every caller that expects int pixel sizes. This is purely cosmetic, so no new test is needed. If any test covers dpToPx, it should still see 10 for 5 dp at density 2.